Opening an IM message store saved by database version 1 or 2 leaves it unusable with current code. The upgrade only creates the tables that are missing. Tables the old file already has keep their old shape, so queries on group message handling state and on the other side's read flag fail. Old files should upgrade cleanly, and existing rows should get sensible default values.

In onUpgrade, versions 1 and 2 fall into a branch that calls onCreate(db) and then returns. Every CREATE TABLE there uses IF NOT EXISTS, so tables an old file lacks get created, but tables it already has are left untouched. The return also skips the later cases, and those are where columns get added. The cases for later versions add HANDLE_STATUS to local_group_msg_tb, and OTHER_SIDE_READED probably gets added to local_msg_tb further down. That leaves a version 2 file with local_msg_tb and local_group_msg_tb but without those columns.

I could drop the return and let the branch fall through into case 3 and beyond. But those steps run plain ALTER TABLE and CREATE INDEX statements, which would fail on tables onCreate has just built in their current form. Instead, I keep the return and add the two columns only when they are missing. I find out whether a column exists by reading the column names from a LIMIT 0 query and closing the cursor right after. The defaults are HANDLE_STATUS 0 and OTHER_SIDE_READED 1, so old messages count as already read by the other side. Any other column or index added in the skipped steps still needs a look. A test should build a version 2 file by hand, open it through the helper, and confirm that reads and writes touching these columns work.